The geometry path class is named Path2. The name says nothing about what the class is, and it reads like a second version of something. It also sits awkwardly next to android.graphics.Path, which the views build from it. Give it a descriptive name so shape code reads clearly, and keep path behaviour exactly as it is today.

Every preset shape builds its outline the same way. It creates a Path2, optionally sets a width and height for its own path space, adds commands such as MoveTo and LineTo, and returns the path in a list from getCommands. FlowChartPreparationShape is one of these shapes. It uses a 10x10 space so the top and bottom corners land at one fifth and four fifths of the width. Nothing about that geometry needs to change. The trouble is only the name. "Path2" is unclear, and the PathCommand javadoc has to explain that each step becomes an android.graphics.Path call, so readers keep two kinds of "path" in mind at once.

I am renaming the class to GeometryPath inside the same geometry package. That is clearer than adding a wrapper or a subclass, which would leave both names around. The rename touches the class file, the PathCommand comment, and every importer. That includes GuideShape, Rectangle, Step, Trapezoid, WaveShape and the other shapes, plus any further users I still need to find across the project. Each use site only needs its import and type swapped. Local variable names such as path2 can stay as they are. A test should confirm that each shape's getCommands still returns identical commands and path dimensions.